The month-grouping helper in AppInfo and the app version lookup are hard to read and partly misleading. The doc comment on groupItems says CalendarEvent items are grouped by createdAt and TaskItem items by lastSync, but the code groups them by startTime and startDate. The calendar fields are set with bare numbers that need a comment to explain. Please make this code read clearly and have its documentation match what it does. Grouping results and version lookup must not change, since callers rely on month keys and the returned version name.

Today groupItems walks the list and, for each CalendarEvent or TaskItem, builds a Calendar from the item's timestamp. For events that is startTime and for tasks it is startDate. It then moves that Calendar to day 1 at midnight in the default zone and uses the resulting millisecond value as the key in a HashMap of lists. Anything that is neither type is skipped. The behavior is fine. The trouble is in how it reads. The Javadoc names createdAt and lastSync, which are not the fields the code uses. The truncation is written as cal.set(5, 1), cal.set(11, 0) and so on, and the comment has to spell out that 5, 11, 12, 13 and 14 mean DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The first fix is to the comment. It should say startTime and startDate, because a reader will trust it over the code. Once the calendar calls use the named Calendar constants, the line mapping the numbers to fields is no longer needed. The constants carry exactly those values, as the existing comment itself states, so each set call behaves as before. The rest of the description can stay: day 1 at midnight, default zone, and items from the same month sharing one Long key.

In both branches the list handling goes through a needless alias: temp is fetched, null-checked, copied into list and then appended to. I'll fetch into a single variable named monthItems, keep the requireNonNull, and add to it directly. The containsKey/put guard above it stays as it is, so the get still never returns null. I'm deliberately not merging the two branches into one helper or collapsing them with computeIfAbsent. That would be a fine follow-up, but this pass is about naming and documentation, and keeping the structure makes it easy to confirm nothing moved. In getAppVersionName the parameter mContext reads like a member field. I'll rename it to context. A Java parameter name is not part of the method signature, so callers need no changes.

The edge cases to keep in mind are the ones the code already has. Keys depend on the default time zone, because Calendar.getInstance() uses the default zone. Items are placed by their own start timestamp, and month boundaries are computed locally. An element that is both types is impossible here, and any other element is still skipped. None of that changes.

A test should pin the behavior so the refactor can be checked. Two CalendarEvents with startTime values in the same month but different days and hours should land under one key, equal to the first of that month at midnight. A TaskItem whose startDate falls in another month should get its own key. An object of some unrelated type should not appear anywhere. For the version helper, a context whose package resolves should return the PackageInfo versionName. A failed lookup should still return null.